The first step of the Broke (news tip) flow does not work. The type and city choices in the pick dialogs show blank labels, and picking one leaves the row title empty. The values handed on are placeholders ("0" for the type, the string "null" for the city). The activity also copies only DisclosedType, so the contact and city entries never reach BrokeInfoActivity. Users need to see real type and city names, and every field they fill in on the form should be passed to the next step.

Today DisclosedItem holds only isChecked. Its equality and hash depend on that flag alone, and its toString prints hard-coded zeros and nulls. As a result, BrokeTypeAdapter clears each radio button's text, and the list adapter writes "0" and "null" into postData and null into the titles. In BrokeActivity, onDataSet copies only datas["DisclosedType"]. Any contact or city value the adapter's map carries is therefore dropped before the map goes to BrokeInfoActivity as a Serializable extra.

I'll give DisclosedItem the fields the GetDisclosedInfo payload carries (typeId, typeName, sort, cityName, cityID) and base equals and hashCode on all of them. Otherwise distinct types would still compare equal. The radio text becomes typeName, or cityName when typeName is null. A tap stores item.typeId or item.cityName and sets the title to the name. In the activity I'll use putAll(datas) rather than copy keys one by one, so every key the adapter fills arrives. One side effect is that any extra key in the adapter's map also lands in postData, so that map's keys probably need a look. The seeding of the six keys with empty strings stays, so keys the user never touches still exist. A test should open the member tab's tip row and pick a type and a city by label. It should then check that the launched BrokeInfoActivity's postData holds the chosen type id and city name.